The goods extras tests stop halfway through. For the attributes, side dish and description editors, each test opens the editor from the product screen, saves, and checks that the editor finishes with the right "result" extra. None of them checks that the product screen takes that result back and shows it. A regression where the product screen ignores or mishandles the returned attributes, side dish or description would pass every test unnoticed. Each of these three tests should carry the round trip to the end and confirm that the returned data shows up on the product screen.

Today three tests, attrsAreSavedWithoutBlankValuesOrNamelessAttributes, sideDishOfANewGoodsReturnsWithItsDefaultName and descOfAGoodsIsSavedWithItsFlags, share one pattern. Each calls existingGoods() or newGoods() inline inside editor(...). It takes only the intent from the IntentForResult and opens the manager activity with it. It drives the save and asserts on what reached the backend. Then it pulls the "result" extra out of finishedWith(a). The product activity is thrown away right after it launches the editor, and the request intent is thrown away with it. Nothing ever hands the result back, so the product screen's onActivityResult handling for these three editors is never run.

To close the loop I need to keep two things: the NewAddEditProductActivity instance and the IntentForResult that editor() returns. I'll pull both into locals. Then I can call shadowOf(product).receiveResult(edit.intent, Activity.RESULT_OK, result), which is Robolectric's way of delivering the result to the activity that started the request. Because it matches on the original intent, I pass that intent back exactly.

The existing assertions on the result extras stay. For that, the whole Intent from finishedWith(a) has to be kept rather than unpacked in a single expression. For the attrs and desc cases I read the parcelable list inline with a typed call, result.<EditAttrsEntity>getParcelableArrayListExtra("result") and the DescValueListEntity version. The size and name checks stay the same and need no local ArrayList. That makes the java.util.ArrayList import unused, so it goes. The side dish case keeps its Serializable cast for the dish name and price checks, but now reads it from the kept intent.

For what to assert on the product screen, I want visible text in the container each editor feeds, not internal state. Attributes should show up in R.id.ll_container_attrs, and "中辣" is one of the labels the test just saved. The side dish goes to R.id.flow_dish. The description goes to R.id.flow_desc, and "咸" is the label the body assertion already confirms. For the dish I'm checking for "米饭". I believe that is one of the side dish entries the manager returns by default, but I need to confirm it against the fixture data the test backend serves. I'll use the existing findText helper with assertNotNull, which stays tolerant of layout details like order, separators or extra views.

There is one edge to keep in mind. For the attrs and desc cases, existingGoods() may already show some of this data on the product screen before the editor opens. If "中辣" or "咸" are already shown, the new assertion proves little. I should check what the product fixture shows up front and, if needed, pick a label that only the returned result can bring in. The side dish case starts from a new goods, so an empty flow_dish before the result makes that check meaningful.

No production code changes here; this only adds test coverage. The tests now pin down that for RESULT_OK the product activity reads the "result" extra of each type from the right request. They also pin down that it renders the returned labels or dish items into the matching container. If someone later changes the request codes, the extra key, or the rebuild of these views, the tests will fail.